Mode 4 of the movement controller is the player being underwater, but its state and its public accessors are named as if it were falling, diving, gliding or coasting. GameWorld asks isCoasting() to decide whether to slide in the oxygen bar and to answer the "scn-inwater" script command. It reads getOffsetValue() to fill that bar, and it calls setMarked() for "scn-useoxy". Every reader has to work out this mismatch again. Please rename the water-mode state and accessors after what they actually represent, and fix the comments to match. Behaviour must stay exactly the same.

In mode 4 the controller runs a small swimming model. Up or down input sets direction and steers fallVel toward direction * 6291456 with an acceleration of direction << 24, and it decelerates when no key is held. A new left or A press starts a "dive": it records diveStartY, sets diveTimer to 22937, and eases posY upward along a curve that ends about 1.2 tiles higher. Otherwise fallSpeed approaches -10485760 with an acceleration chosen by priority. glideTimer starts at 655360 and counts down while flag 64 is set at head height and glideActive is false. When it runs out, hurt(0, power) is called. So fallVel is horizontal swim velocity, fallSpeed is vertical swim velocity, the dive is an upward stroke, glideTimer is oxygen, and glideActive means oxygen is being used.

Nothing is broken in behaviour. The problem is that the names point the wrong way. "dive" describes a move that goes up. getOffsetValue even carries a doc comment explaining that it returns a timer and not an offset. GameWorld already speaks of an oxygen bar and the scripts say "scn-inwater" and "scn-useoxy", so the controller is the odd one out. I'll rename fallVel/fallSpeed to swimVelX/swimVelY and diveActive/diveStartY/diveTimer to strokeActive/strokeStartY/strokeTimer. glideTimer becomes oxygen and glideActive becomes usingOxygen. The local fallMove becomes moveY. enterCoast becomes enterWater, isCoasting becomes isInWater, getOffsetValue becomes getOxygen, and setMarked becomes setUsingOxygen. I could keep the old public methods as thin aliases, but their only callers probably sit in GameWorld. Aliases would keep the misleading vocabulary alive, so a straight rename is cleaner.

The comments need the same care. The hurt() doc says the upward launch is skipped "unless it is coasting"; it should say in water. The mode-4 comment about oxygen should say "while using oxygen" rather than "while marked". The stroke comment keeps its arithmetic: 8027 as 22937² >> 16, and 20971520 * 8027 >> 16 = 2568640. The knockback note should refer to enterWater. getOxygen's doc can now state plainly that 655360 (10.0) means full, which agrees with the bar code in GameWorld.

A rename is easy to get subtly wrong, so I have to watch a few spots. The buoyancy expression reads both the vertical velocity (swimVelY > 0) and the horizontal one (0 != swimVelX), and the two must not be swapped. hurt() in mode 4 writes the horizontal impulse into swimVelX, not swimVelY. The spark's beginArc takes Math.max(0, swimVelY). enterWater must still reset both velocities and clear strokeActive, and it must set airTime to 49152, oxygen to 655360 and usingOxygen to false. setUsingOxygen keeps its gate on isInWater(), so a script calling "scn-useoxy" outside water still leaves the flag false.

Beyond this file, GameWorld has to switch to isInWater() in the oxygen bar slide and the "scn-inwater" handler. It also needs getOxygen() in the bar fill and setUsingOxygen() in "scn-useoxy". Any other caller of the old names would stop compiling, which is a useful check. I still need to search for subclasses or other objects that call isCoasting or getOffsetValue.

For tests, the behaviour is what should stay fixed. After entering water, getOxygen() should return 655360 and isInWater() should be true. The value should drop by dt per update while the head cell carries flag 64. It should reset to 655360 when setUsingOxygen(true) is in effect or when the head leaves the flagged cell. Reaching zero should drain power to 0. A stroke started from rest should raise posY by 2568640 over its duration. When the stroke is blocked upward, it should stop and zero the vertical velocity. A hit taken in water should change the horizontal swim velocity but not the vertical one.